The chooser controllers and their main cells contain explicit casts that the compiler already knows are unnecessary. Examples are casting a `CellEditEvent<Object, String>`'s new value to String, casting the tree table's selected item to `TreeItem<Object>`, and casting `treeTableViewProperty().get()` to `TreeTableView<Object>`. These casts trigger redundant-cast and unchecked warnings, clutter the edit handlers, and hide real warnings among the noise. The casts should be removed across the material, equipment and service choosers without changing any behaviour.

In the materials chooser controller, the copy shortcut handler reads the selected item through `treeTableView.selectionModelProperty().get().getSelectedItem()` and casts it to `TreeItem<Object>`. The price and price-date edit-commit handlers receive `CellEditEvent<Object, String>`, so `t.getNewValue()` is already typed as String, yet they cast it again. The recursive `expandChildren` call casts a stream collected with `Collectors.toList()` to `List<TreeItem<Object>>`. Generics already give these expressions the needed types, so the casts add nothing, and the compiler or IDE flags them as redundant.

My plan is to drop each cast and keep every surrounding expression as it is. The other option is to silence the warnings with `@SuppressWarnings`, but that leaves the noise in the code. Removing a cast only compiles if the static type really fits, so the compiler checks each case for me. The `collect(Collectors.toList())` case needs care: I want the target typing from the `expandChildren` parameter to infer `List<TreeItem<Object>>`. That depends on `treeTableView` being declared with an `Object` row type. If it were raw, the selected-item assignment would stop compiling, which would show me the cast is not redundant after all.

The same cleanup applies to the related files. The equipment controller's price handlers and the service controller's listener and report loop have the same pattern. The two main cells cast `treeTableViewProperty().get()`, and once those casts go, their `TreeTableView` import is unused and should be removed. Runtime behaviour does not change, so the useful checks are a warning-free build and existing tests around price editing and copy, if any. A test could confirm that a non-float price leaves the value unchanged.